The static content screens, such as the Madinah Quba attraction list, build their fixed item lists through a custom helper, AppHelpers.listOfVararg, instead of the standard library. We want them on plain Kotlin list construction, with the same entries in the same order, so the content files stay consistent and easier to read.

Today StaticContentAttractionMadinahQuba.invoke() returns AppHelpers.listOfVararg(...) with a fixed sequence. It holds an OptionalInt heading, sections of DrawableResValue images or NoneValue entries each closed by a ColorResRef, and a final NamedLink. The sibling content files (the VisitMadinah and RitualGuide item lambdas, the VisitMakkah objects, StaticContentAboutRenbetro, StaticContentRitualGuideHajj) are being switched the same way. So I replace the call with kotlin.collections.listOf and swap the AppHelpers import for listOf. Kotlin's listOf already takes varargs, so a separate helper adds nothing here, and the call sites stay one-to-one.

The entry order has to stay exactly as it is, because adapter positions depend on it. A new list is still built on every invoke(). What I still need to look at is what listOfVararg actually returned, whether a mutable type or something filtered. If any caller casts or mutates the result, listOf's read-only List could break it. Once every file has moved, AppHelpers may be left unused, which I'll check. A test should pin down the size, the element order and the final NamedLink arguments.